Code that reads a mailing project, such as the order synchronisation, forms and the press model, now speaks in order-management terms: originator, submitter and offerer; process type; inserts; prepaid fees; franking settings; product selection; whether an order exists and whether it was submitted. The mailing project only offers its older names, so every caller has to translate. There is also no way to record that a project's international shipments go with a customs declaration. The project should answer in the new vocabulary and keep that customs setting, with change notification, across save and load.

Today the mailing project exposes its data under its original names. The kind is `getArea()`. The parties are reached through the customer list as `getAddress()`, `getBillingAddress()` and `getDeliveryAddress()`. The variants are `getShipmentList()` and the product settings are `getProducts()`. Fees live in `getPayment()` and franking in `getFirstPartDeliveryDetails()`. Order-management presence is `hasAmData()` and partial deliveries are `hasPartDeliveries()`. Nothing holds a customs flag. Callers being written in the newer vocabulary have to know this mapping, and the same translation would spread across several places.

I'll add thin aliases that delegate to the existing methods rather than rename the existing ones. Renaming would break every current caller of `getArea()`, `getProducts()` and the rest, and these names are plainly still in use. Delegation keeps a single source of truth. The party aliases each get a one-line doc comment giving the German term, for example Absender for originator, Einlieferer for submitter and Dienstleister for offerer, so the mapping is written down in the code. The three party getters map onto the customer list's address, billing address and delivery address. The setters that pair with them should write back through that same list. Before I settle them, I still need to check what each customer-list method does with a party, so that every setter really updates the party its getter returns.

Most of the new queries are direct aliases. Submission is the exception. "Submitted" belongs to the first partial delivery's post info, and either the delivery or its post info can be missing on a fresh project. So the new check has to guard both nulls and answer false in those cases rather than throw.

The customs flag is a plain boolean field with the usual observable setter. The setter fires a property change under a new property constant, "zoll", alongside the existing ones such as "angebot". On load I read it through the reader with the current value as default, keyed by that same constant. The version number stays 12. Older project files have no such entry, so the default keeps them at false and no migration step should be needed. I still need to confirm that the write side stores the flag under the same key, or the setting will not survive a save.

Other code changes with this. The press model is gaining its own order-facing accessors. The plan code moves to new booking types such as `InsertType` and `Occupancy`. A new order-sync element carries the order-management data. Those callers will probably use the new names here, so I have to make sure every alias they rely on exists with a matching return type. Franking settings come back as `Franking`, inserts as `VariantList`, product selection as `ProductSettings`, and prepaid fees as `Payment`.

For tests I want a few things pinned down. Each alias should return the very object its older counterpart returns. The submission check should be false with no first partial delivery, false when that delivery has no post info, and should follow the post info's own submitted state otherwise. Setting customs should fire one property change from the old value to the new one. A project written with customs on should read back with it on, while a file without the key should load with it off.